World2 has two versions of getNearestLocalToRoad. The one without a stop list repeats almost all of the three-argument version's search. Remove the duplicate so only one copy of the nearest-local search remains to maintain, with no change in behaviour.

The two-argument getNearestLocalToRoad first returns (localId, 0) if the local is bound to the road. Otherwise it starts from (-1, 1000) and builds a fresh stop list holding only localId. It then recurses through the three-argument overload for each bound local not already in the list, keeping the neighbour with the smallest distance plus one. That is the three-argument version's own work, done with a newly seeded list. The overload is private, so any callers are in World2 itself. I believe none of them use it, but I still need to check every call site.

One option is to keep it as a one-line wrapper that seeds the stop list and delegates. If nothing calls it, that wrapper is dead code, so I would rather delete it outright. The three-argument version stays untouched. The check is that World2 still compiles and that nearest-local lookups give the same results as before.